The route overlay no longer compiles because the type it casts the third entry of MarkerStyleFactory.ALL_CORNERS to has moved or been renamed elsewhere in the project. The overlay needs to use the element type that ALL_CORNERS now actually holds, so that building trip segments and guidance step metadata keeps working.

In AbstractRouteOverlay, two places build a trip together with GuidanceStep metadata. Each pulls the third element of MarkerStyleFactory.ALL_CORNERS, which the comment says supplies the step priority, and casts it to guidance.Corner. The change in other files probably makes ALL_CORNERS hold app.messages.DiskCache instances instead. That leaves the guidance.Corner import stale, and the casts would either fail to compile or throw at runtime. The name DiskCache is unclear for something that supplies a step priority, but it is what the list now contains, so I am following the type rather than renaming anything in this file.

The fix is to replace the guidance.Corner import with app.messages.DiskCache and to update both casts and local variable types to match. The local name corner and the logic around the metadata stay the same. I still need to check that every later use of corner calls something DiskCache actually provides, and that no other file still imports guidance.Corner. A test should confirm that both paths build a trip whose step priority comes from ALL_CORNERS.get(2) without a ClassCastException.